The onboarding's shared view model on BaseFragment is exposed under the misleading name lessonWeekdaysHost, plus a pile of alias accessors. Screens and tests should reach the shared onboarding state under a name that says what it is, so the code reads clearly.

BaseFragment lazily resolves a LessonWeekdaysHost from the nearest ObRootFragment ancestor and exposes it as lessonWeekdaysHost. onboardingViewModel, hostViewModel, onboardingViewModel() and host() are all thin aliases for it. Callers use all of these names, including the grammar-test helper, which mixes onboardingViewModel() for screenAt with lessonWeekdaysHost for userLiveData. The doc comment already calls this value "the onboarding's shared view model", so I make onboardingViewModel the real lazy property and drop the lessonWeekdaysHost name. I keep hostViewModel, onboardingViewModel() and host() as aliases pointing at it. The property's type stays LessonWeekdaysHost, and renaming the class is a separate job. I also drop the unused-looking BaseFragment3 typealias but keep BaseOnboardingFragment.

Every reference to lessonWeekdaysHost has to move over: the option-selection helper here, the motivation, native-language, name, lesson-duration, multiple-selection and paywall screens, BaseFragment's own openNextScreen and userLiveData observer, and the tests. Anything else that still uses the old name or BaseFragment3 will fail to compile, so I need to search the whole project for both. There is no change in behaviour, so the existing onboarding and paywall tests should pass unchanged once they reference onboardingViewModel.